When the analysis form screen is recreated after process death or a configuration change, it loses track of whether it was showing the overview form or the goods form. The screen should come back in the same mode it was in, without crashing or showing the wrong form.

The activity hands its module to the base class through createInitModule(), which returns the lateinit mInitModule. That field is probably only set by setInitModule, called from the sticky EventBus handler onJumpToThis. On recreation the sticky event may not arrive before the base onCreate asks for the module. In that case mInitModule is uninitialized or wrong, and the screen crashes or shows the wrong form.

I'll persist the type in onSaveInstanceState as an int. It is ACTIVITY_TYPE_ANALYSE_OVERVIEW when mInitModule is an OverviewFormModule, else ACTIVITY_TYPE_ANALYSE_GOODS. I'll guard it with isInitialized so saving before setup doesn't throw. In onCreate I'll restore it through setInitModule before calling super, because the base class needs the module during its own onCreate. Reusing setInitModule keeps the type-to-module mapping in one place instead of copying it. I still need to check whether the sticky event can arrive again and replace the restored module. A test should rotate or kill the activity in each mode and assert the same form type comes back.